The model classes and the ray trace write degree-to-radian conversions and π as bare float literals: 0.017453292F and 3.1415927F. These numbers carry no meaning on their own and are scattered across the codebase. Use the shared math constants from the existing math helper everywhere, so the intent is clear and all files stay consistent. Poses and behaviour must stay the same.

In ModelEntityBreederTwo, setAngles only turns the head when entity.canDoSomething() is true. It then sets head.field_3675 to netHeadYaw * 0.017453292F + 3.1415927F, which restores the half turn the head part is built with. It sets head.field_3654 to headPitch * 0.017453292F. The same literals show up in the agent, baby and base breeder models and in RayTrace. I want every one of these to use class_3532.field_29847 for π/180 and class_3532.field_29844 for π. This file does not import class_3532 yet, so I need to add that import. ModelEntityBreeder needs it too. I'm not writing a local constant for each file, because the math class already provides these and the agent model already calls class_3532.method_15362.

The values should match the literals to float precision. I think this should be treated as a pure refactor, though I still need to check the actual float values of the fields. The comments that name 0.017453292 need rewording so they refer to the constant. The worked examples stay the same (30° → 3.6652). Other literals, such as 0.43633232 and 4.712389, are out of scope for this change. For a test, I'd pin netHeadYaw 30 → about 3.6652 rad and headPitch 45 → about 0.7854 rad. I'd also check that when canDoSomething() is false, the head keeps its reset pose.